The state layout composable around PinqponqStateLayout is noisier than it needs to be. It uses a single-branch `when` to show the loading spinner. It also pulls each error-dialog value into a throwaway local that is used exactly once. This makes the loading overlay and error dialog harder to read. We want the same behavior, expressed more directly. This is part of a wider cleanup of similar indirection elsewhere.

Right now the spinner sits in a `when` with one condition, `state.isLoading`. That is just an `if` written the long way. After it, four locals are set up: `errorDialog`, `errorTitle`, `descriptionState` and `chatOk`. Each holds a state field or a `stringResource` lookup and is passed once to `CustomAlertDialog`. None is reused, and none changes the value. I'll turn the `when` into a plain `if`. I'll inline the state reads and the `stringResource` calls straight into the dialog's arguments. This matches the cleanup in other files, which drops redundant `run` blocks, `.invoke` calls and shadowing locals.

Order and placement matter. The spinner must still come after the content inside the same Box so it draws on top at the center, so I keep that comment. The two explanatory comments about the dialog merge into one above the call. The dialog stays always composed, with visibility driven by `showError`. Calling `stringResource` inside the argument list is still inside a composable, so it behaves the same. A quick check should confirm the spinner appears only while loading. It should also confirm the dialog shows the state's description with the localized title and OK text.